The tests press soft keys by their physical position (the second soft button). That ties them to whichever slot the emulated device gives a command. Pressing "Options" or "Resume" should fire that command, and it should wait until the command is actually shown. Then a layout change or a slow screen switch will not break play and menu tests.

Right now the host helper takes a ButtonName and walks every device button. It presses and releases each J2SEButton whose functional name matches. PlayTest uses SOFT2 for three different things: opening options, resuming from pause, and opening options again. Each call silently assumes the command it wants sits on SOFT2 at that moment. Nothing checks that SOFT2 actually carries optionsCommand or resumeCommand. If the canvas hasn't relabelled its soft key yet after pausing, or the command lands on the other soft button, the press fires the wrong command or nothing at all.

I'll change softKey to take a Command. It waits until some SoftButton's getCommand() returns that command, then presses that button. That way the wait also covers the case where the paused canvas hasn't swapped in resumeCommand yet. In PlayTest the calls become optionsCommand, resumeCommand, optionsCommand; in MenusTest and mainMenu the call becomes optionsCommand. The ButtonName import goes away. The test should pin that resume actually clears paused and that options reaches gameMenu again.